The dummy element injector still works against the old query model: QueryExpression, CompoundQuery, SimpleQuery, GroupingItem group lists, and the old table(...) builder. The rest of the query layer has moved to a unified select/set-operation statement model. Because of that, this visitor no longer fits the other code. It needs to keep its behaviour on the new model: for any select with no FROM, clear its GROUP BY and ORDER BY and give it a #DUMMY table, and for set operations do this on both sides.

Today process returns early unless the node is a QueryExpression. A CompoundQuery is split into left and right and each side is visited. Otherwise the node is resolved and cast to SimpleQuery. If it has no FROM, a non-empty group-by is replaced with an empty ExpressionList of GroupingItem, a non-empty order-by is replaced without appending, and FROM is set to InformationSchemaQueryBuilder.table("#DUMMY"). Those types are being replaced across the query layer; PartialPlanFilter, for example, now checks SelectStatement and SetOperationStatement. This class has to follow. I map QueryExpression and SimpleQuery to SelectStatement, and CompoundQuery to SetOperationStatement.

I keep the set-operation check ahead of the plain cast. It is probably a subtype of SelectStatement, since other code already passes it through a SelectStatement parameter, so a bare cast would otherwise catch it first. SelectStatement's group-by now holds Expression, so the empty list uses that element type. The table builder entry point is now named(...), so #DUMMY is built that way. A test should check that a FROM-less select gets #DUMMY with empty group-by and order-by lists. It should check that a select that already has a FROM is left alone. It should also check that both branches of a set operation get the dummy table.